The collect screen's binding class maps its views to binding slots using hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after adding or reordering resources. The mapping should follow the app's actual view ids, so that the screen keeps finding its views across rebuilds and the code stays readable.

Right now ActivityCollectBindingImpl fills sViewsWithIds in its static block with six literal integers such as 2131362044, mapped to slots 1 to 6, with slot 0 kept for the root. Nothing ties those literals to the layout. If the generated id values shift, the binding probably looks up the wrong views or gets nulls. One literal is worth noting: 2131362044 also appears in the sibling bindings I'm fixing, and there it is event1_container. I'll replace each literal with the matching R.id constant, which means importing flc.ast.R. The mapping becomes event1_container, tl_collect_tabs, rv_collect, rl_edit_bar, tv_select_all and tv_delete_collect, in slot order 1 through 6.

The slot numbers must stay exactly as they are, because the constructor assigns the bindings array by index. I'm applying the same treatment to the other BindingImpl classes, including include layout ids like R.layout.pic_seekbar, so the approach stays uniform. A test should inflate the collect layout and check that each bound field, such as the tab layout and the RecyclerView, is non-null and has the expected id.